The staggered-grid image adapter refers to its row layout, the image view id and the Glide placeholder drawable by raw integer literals. Its Glide call is also wrapped in unchecked RequestBuilder casts. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by name and build the Glide request plainly. Layout, sizing and image loading should behave the same as today.

At present StagAdapter passes 2131427446 to the BaseQuickAdapter constructor and looks up its image with findView(2131231081). Glide gets placeholder 2131558450. onBindViewHolder calls the superclass bind first, then alternates the item height by position % 2, applies the layout params, and loads getItem(position).img through Glide. That request chains placeholder and override(params.width, params.height) inside two nested casts to raw RequestBuilder. The values only stay right while the generated R ids happen to match, and the casts throw away the builder's generic type for no benefit. I'm replacing them with R.layout.item_stag, R.id.iv_image and R.mipmap.ic_placeholder. That means importing gallania.com.znfjwakkdk.R and dropping the RequestBuilder import. Glide's fluent API already returns a typed builder, so the casts can go and the chain reads straight through to into(imageView).

The same cleanup runs through the sibling adapters, the dialog and the tomato fragment, each with its own names. I need to check that every name I use really exists in the resources and resolves to the resource the literal meant. The image view id should be the same R.id.iv_image that ImageHorAdapter uses. Behaviour must not change: the height alternation, the override size and the placeholder should all stay the same. A test should inflate the adapter and check that odd and even positions get different heights. It should also check that the image view is found without a null and that the placeholder shows while loading.